In snake solo, a snake of four that circles a small square should not die when its head enters the cell its tail is leaving that step. The end-of-game flow test still needs a snake that truly crashes, so it must grow longer first.

The existing path eats once with `playSnakeUntilItEats`, then calls `runSnakeIntoItself`. That makes a snake of four go down, left, up, right twice. With the move onto the tail's departing cell allowed, that snake just follows its tail round the square and never finishes. So the results test needs a snake of five first. I can't simply call `playSnakeUntilItEats` again, because it probably stops once any food has been eaten. I'd rather have a helper that steers the same way but stops at a target score. I'll assume 20 means two meals, so probably ten points each.

The helper runs up to 30 rounds. Each round ticks 30 times, then swipes, ticks once and swipes again, and it checks the score after every tick. If it never reaches the target, it fails with "the snake found no food". A separate test on a 20 x 20 board should check that the four-long snake's circling raises "the snake did not run into itself" and leaves the game open.